The call screening service still relies on helper classes with unclear names for simple jobs: a blank check on a string, taking the last character of a record's type data, reading the offline number lists, building the HTTP cache and reporting crashes. Nobody can tell what these helpers do without digging, and the rest of the app is moving to OkHttp's own types and the shared list and crash-logging code. I want the service to use the same standard and shared pieces, so it is readable and consistent. Screening decisions, alerts and fallbacks must not change.

The service uses opaque helpers in several places. In startAlert, j_2.g0("CALL") decides whether the extras go on the intent, and the comment says they are attached only when it returns false. Category lookups pass k_2.B0(finalRecord.typeData, 1) to getCategoryName, which reads as "last character of typeData". The offline number and prefix lookups build a DataFileReader over number10num, the input stream and a processing mode, then call read() and treat "0" as "not found". The online lookup builds an HttpCache from the application context. The SQLiteException handler reports through CrashReporter.instance().record(e) and then falls back to a CallRecord filled with "0".

The cause is readability, not behaviour. Each of these has a clear standard or shared equivalent. String.isBlank covers the guard, takeLast(1) covers the category suffix, OkHttp's Cache covers the HTTP cache, and ListManager with lookupOfflineCode is where the offline list reading now lives. CrashLog.getInstance().recordException is the crash path. AppBootstrap is already moving the same way: it builds Cache(File(context.cacheDir, "http"), 10L * 1024 * 1024) and attaches it with cache() instead of an interceptor. I use the same directory and size here so both places describe the cache the same way. I keep the startAlert condition in its current form, negated check on the literal "CALL", and do not fold it away. The literal is not blank, so the extras are always attached either way, and the comment is updated to name the new check.

Sharing the "http" directory has a cost. Two separate Cache objects on one directory is something OkHttp does not like, so one shared instance is probably better later. For now I match AppBootstrap and leave the 600 ms timeouts in the online path alone. I still need to check that the client builder here attaches the cache with cache(httpCache) and not the old interceptor call, and that java.io.File is imported in this file.

For the offline lookups, the shape of the result must stay exactly the same. "0" means no hit. Otherwise the first character is the type, and anything other than "1" becomes "5". I need to confirm that ListManager really has a constructor taking the number, the stream and the processNumber/processPrefix mode, and that lookupOfflineCode returns the same strings read() did. The FileNotFoundException path that returns finalRecord early is untouched.

One edge case is takeLast(1) on an empty typeData. It returns an empty string rather than throwing, so getCategoryName gets "" in that case. I should check what it does with that, though typeData is normally filled before these branches. The 2 s sleep on repeat calls and the reject/allow responses stay as they are. The imports for e7, lookup, network and reporting go away. The project probably no longer needs those classes once the other files stop using them, but that still needs a look across the project.

Tests should pin down several things:
- the alert intent from startAlert carries CALL, text, type and who;
- the category passed to getCategoryName is the last character of typeData, and an empty typeData does not crash;
- an offline lookup returning "0" leaves the record alone, while codes starting with "1" or another digit map to types "1" and "5";
- the cache is created under the cache directory's "http" folder;
- an SQLiteException during the local lookup is still recorded and still yields the all-"0" CallRecord.